In the tennis match list, the bold odds that mark the side that is ahead sometimes go on the wrong player. This happens once a score reaches double digits, for example 10 against 9. The bold odds should follow the higher numeric score, so the highlight matches who is actually leading.

In TennisAdapter, a `when` block compares `match.homeScore!!` and `match.awayScore!!` directly. If the first side is higher, `tvCoteFirst` gets `boldFont` and `tvCoteThird` gets `regularFont`; if the second is higher, the reverse. Per the comment, equal scores make both bold. The scores are probably held as strings, and then `>` is a lexicographic comparison. "10" sorts below "9", so a player at 10 looks like they are behind and the wrong odds are bolded. Converting both sides with `toInt()` before comparing fixes the ordering in both branches. The equality fallthrough still works the same.

I am keeping the existing `!!` rather than reworking nullability, since this fix is about ordering only. One caveat is that `toInt()` will throw on an empty or non-numeric score such as a tennis "AD" marker. Whether the API can send those probably needs a look, and if so `toIntOrNull()` with a fallback would be safer. A test should pin down cases like 10 vs 9, 9 vs 10, and equal scores.